The betting and games part of the app cannot answer questions about the line game a game screen has just loaded. It can resolve a game's name and type, but not its id, whether it is finished, its bet options, its full state, its two sides, whether a bonus is allowed, or whether it opens natively or on the web. The test switches passed to the bet constructor are also always off. The module should expose these answers, all taken from the one game most recently loaded, and the test switches should come from real data instead of fixed values.

Today `BettingGamesModule` builds a `GameInfoRepository` over `GameRepositoryImpl` and makes only `getGameNameScenario` and `getGameTypeScenario` from it. Nothing in the module holds the line game that a screen loads, so nothing here can report that game's id, status, options or sides. The `TestRepository` handed to the bet constructor is `NO_TEST_SWITCHES`, a companion-object stub that always returns false and an empty geo, so those switches can never come on.

The underlying need is shared state. A screen loads a game through `GetGameStateTrigger`, and every scenario that reads the game has to see that same loaded value. So I want one `GameDataRepository`, built from `serviceGenerator` and held lazily by the module. Each factory for a scenario that reads the game, directly or through an inner repository factory, then gets a provider lambda that returns that single instance. If a scenario built its own repository, it would read an empty game while the trigger wrote into a different one. That sharing is the whole point, and it is why the repository is a public property: a caller, or a test, can build the trigger against the same instance.

The stub goes away in favour of `TestRepository_Factory` over `gameDataRepository`, held in `gameTestRepository`, a private lazy property. `gameTestRepository` is declared further down the class than the bet-constructor wiring that reads it. That block appears to sit inside a deferred initializer, but I need to confirm it is only evaluated on first access, after construction. Otherwise the lazy delegate would not be set up yet. `configRepository` is a plain object implementing `ConfigRepository` with nothing overridden, so it probably relies entirely on the interface's defaults. That needs a look, because it feeds both the bonus check and the type-by-id lookup. Those two scenarios also take an inner repository factory (`GameBonusRepository_Factory` or `GameNameRepository_Factory` over the same data repository), `app.resourceManager`, and a `GetUserUseCase` over `app.main.userInteractor`. The user use case means those answers probably depend on a signed-in session.

There is a naming clash. Two classes are both called `LeaderBoardPlayersState_Factory`, one in the game_info package and one in game_state. I import them under aliases, `BoardGamesFactory` and `GameSidesFactory`. The first is built over `gameInfoRepository` and exposed as `boardGames`. The second is built over `gameDataRepository` and exposed as `gameSides`. Elsewhere, `CyberStatisticModule` also gains a players-list factory, which is separate wiring and does not touch this module.

Edge cases to think about. Before any load, the id scenario should give 0 rather than fail. Loading a second game must replace the first, so status, options and bonus all switch over. A finished game can have no options at all. An id the data does not know, such as 99, should still resolve to a type, in that case the web one, rather than throw.

The test should write a user token and id into prefs, so the user-dependent scenarios have a session. It should check that `getGameIdScenario` gives 0, then load game 5 through a trigger built on `games.gameDataRepository`. After that it should pin the id 5, status false, the option bet ids in order, state equal to what the trigger returned, sides "Team 51" and "Team 52", bonus allowed, and native type for 5 and web type for 99. Then it should load 4 and assert that the state use case now holds id 4, status is true, options are empty, and the bonus is no longer allowed.